The scan screen never opens the camera after the user grants access. Likewise, picking a photo from storage doesn't continue after the user grants access. The prompt appears, but the grant gets lost and the user has to tap again. The send-message screen has the same problem with its camera and gallery pickers. Once the user grants permission, the flow should continue on its own.

In CaptureFragment, checkPre and the camera check both go through ActivityCompat.requestPermissions and pass in the hosting activity. The system then sends the result to the activity's onRequestPermissionsResult. The fragment's own handler, which checks CAMERA_CODE and PERMISSION and then calls initCamera or openPhoto, never runs. The fix is to call the fragment's own requestPermissions with the same arrays and request codes. The result then comes back to the fragment. I'm not adding forwarding in the activity, because that would tie the activity to every fragment's codes. The camera request still asks for CAMERA and READ_EXTERNAL_STORAGE together, and only the first result is checked, as the comment says. ProSendMessageFragment makes the same mistake with activity!! and gets the same fix.

The test should change to match. It should first answer MainActivity's own startup request. Then it taps scan and checks that CAMERA was requested. After granting, it should check that the fragment went on to open the camera. Because the test environment has no camera, that shows up as the "请开启照相机权限" dialog.